When the doorbell answers the SystemFunction query with success but an empty value, the main settings screen misbehaves instead of degrading gracefully. Opening it against such a device should show no error dialog and keep the light settings row hidden.

In IDRMainSetActivity's SystemFunction result handling there is a guarded block that sets the intelligent alert row's visibility from result.AlarmFunction.IntellAlertAlarm. checkSupportLightSetting(result) is called after that block, so it runs even when the guard fails, which is probably what happens when the parsed result carries no usable content. It likely reaches into fields that are missing, and the screen ends up reporting an error. The fix is to move checkSupportLightSetting(result) inside the guarded block, so light support is only judged from a populated result. initCloudStorage() stays after the block. I prefer this over adding null checks inside checkSupportLightSetting, because the existing guard already expresses "the device reported its functions." I still need to confirm the light row's default visibility is GONE, so it stays hidden when the check is skipped.

I'll add a test to IDRMainSetTest. It logs in to a TestWorld.DOORBELL configured to answer {"SystemFunction":""} and opens IDRMainSetActivity with the storage and is_activity_destroy_sleep_dev extras. It then asserts that lsi_light_set is GONE and that none of the dialogs in ShadowDialog.getShownDialogs() is still showing.